The sleep log debug screen's checked-in view binding relies on a project-local helper, ButterKnifeUtils, for its recycler lookup. That goes against how the other bindings work. It should use ButterKnife's own runtime lookup, so that binding the screen and its rows behaves like standard ButterKnife.

SleepLogActivity_ViewBinding assigns target.recycler through ButterKnifeUtils.findRequiredViewAsType from the unnamed package. SleepLogAdapter$MyHolder_ViewBinding does the same for tvContent. ButterKnife ships butterknife.internal.Utils with a findRequiredViewAsType of the same shape: source view, id, description, class. So the cleanest fix is to switch the import and the call. I'd rather do that than keep or extend a parallel helper whose behaviour has to be kept in step by hand. The holder binding needs the same edit. The new BaseViewHolder calls ButterKnife.bind, and that probably relies on these _ViewBinding classes. I still need to check whether anything else uses ButterKnifeUtils before deciding if it can go.

A Robolectric test should start SleepLogActivity with two saved sleep records, lay out the recycler, and read tv_content from each row. It should check that there are exactly two rows, in date order: sleepType=1 first, then sleepType=2. A missing id should still fail loudly, because the lookup is "required".